The screen tests share one backend replacement, and they carry over whatever earlier tests changed in it: registered accounts, bound identities, sent codes. The outcome then depends on which tests ran before. Every screen test should start from the backend's seed data. Logging in as the seeded account that has a card, messages and reimbursements, and reading views in the latest popup, should each be a single call for all test classes.

Today the helpers class is final with a private constructor. It holds a static BackendServer that is started once and that the app points at. Nothing resets it between tests, so a test that registers a phone or binds an identity leaves that state behind for the next one. I make the class abstract and add a JUnit @Before method that calls backend().reset(). Each test class then extends the class, as HomeTest, AccountTest and IdentityTest will, and the reset runs before every test without anyone having to remember it. I keep the backend itself static and started once, because restarting the server for each test would be slower. A reset back to the seed data gives the same isolation. The static helpers stay static, so callers using static imports still work.

Several tests log in through LoginActivity first. I add login(phone, password), which types both fields, clicks loginBtn and waits for MainActivity. I also add loginZhang for 13800138000/123456, the account whose default identity 张伟 has a card and records. popup(id) reads from Robolectric's latest popup window. A test should pin down that state such as a newly registered account does not carry over, whatever order the tests run in.